Several activities import FlycoTabLayout's CustomTabEntity under the alias ITabEntity. Readers have to work out that ITabEntity is not a real type, and the naming is inconsistent across the project. The tab-setup code should refer to the library interface by its own name, with no change in behaviour.

Right now this activity imports com.flyco.tablayout.listener.CustomTabEntity with the alias ITabEntity. The only use in the lunar date picker layout callback is mTabEntities, an ArrayList<ITabEntity> that holds two TabEntity items ("公历" and "农历") and is passed to CommonTabLayout.setTabData. The alias adds nothing. It only hides the real library type, so a search for CustomTabEntity misses these call sites. StockInventoryHisDetailActivity and GoodsHomeActivity use the same alias, so I drop it everywhere it appears rather than in this file alone.

The fix is to import CustomTabEntity directly and use it as the list's element type. This is purely a rename. TabEntity still has to implement CustomTabEntity, and setTabData receives the same list. Before removing the alias I should check that no local or project type named CustomTabEntity would clash with the import. I also need to search for any remaining ITabEntity references so that none is left unresolved. Compilation is the real check here, and no behavioural test is needed.